On devices whose screen density falls strictly between 1 and 1.5, such as 1.33, the capture gallery is broken. The small layout params come out as 0x0, and the capture bitmaps are null, so nothing is shown. These devices should be treated the same as density 1.5 devices for both the gallery layout size and the bitmap scaling. Separately, if the image stream cannot be decoded, scaling the bitmap crashes. It should just give no bitmap. The doc comment on the layout sizes should describe the new behaviour.

Every size decision in `PrePareCapture` is a chain of exact density checks. The layout params and the bitmaps both follow the same pattern: one branch probably covers densities above 1.5, then `density == 1`, then `density == 1.5`. In the layout method, nothing catches the values in between, so `captureH` and `captureW` stay 0. The doc comment admits this with the 1.25 example. In the bitmap loaders, the final else sets `bitmap = null`, and an inline comment even names 1.33 as a case that lands there. So a 1.33 device gets a zero-sized gallery item and no image. Densities like that do exist on real devices, so this is a real gap.

The smallest fix that follows the existing structure is to turn each `density == 1.5` test into `density <= 1.5`. Because the chain checks `density == 1` first, 1.0 still takes its own path. Anything left over that is at most 1.5 then gets the 1.5 sizes: 432x288 or 192x288 for the layout, and the matching `getScaleBitmap` dimensions. I prefer this to adding a separate branch for the in-between range. It keeps every chain the same shape, and picking the next bucket up is a reasonable scale for a 1.33 screen. The change has to go into every such chain: the horizontal and vertical cases of `getSmallLayoutParams`, and each orientation in both bitmap-loading methods. If I miss one, a density like 1.33 would still be broken in one orientation. The doc comment and the stale inline comment in the else branch need updating too.

One edge case needs a look. Once the test is `<= 1.5`, densities below 1, such as 0.75, also fall into the 1.5 branch, unless an earlier branch in each chain already handles them. I need to check the lines above each chain before relying on this. The trailing else branches that set null become close to unreachable for ordinary values, but I'll leave them in place.

Separately, `getScaleBitmap(InputStream, ...)` passes `BitmapFactory.decodeStream(is)` straight into `Bitmap.createScaledBitmap`. `decodeStream` returns null for an undecodable stream, and scaling a null bitmap throws, which the `OutOfMemoryError` catch does not handle. I'll decode into a local, scale only if it is non-null, and otherwise return the null `bitmap`. Callers probably already handle a null return, since the density else branches produce one. Even so, I should check them.

Tests should cover these cases:
- A density of 1.33 gives 432x288 horizontally and 192x288 vertically, and the bitmap loaders call `getScaleBitmap` with the 1.5 dimensions instead of returning null.
- Densities of exactly 1 and 1.5 behave exactly as they do now.
- `getScaleBitmap` returns null without throwing when given an undecodable stream.